Saving a timeline of statuses loses the cover images of users we have already stored: each incoming user keeps whatever the server sent instead of the covers we had saved. The transaction calls in the status data source also use unclear single-letter method names. Stored covers should survive a refresh, and the transaction calls should read clearly.

When statuses are saved, each status's user is loaded from `userDataSource` by id, and if an older record exists the code calls `u.setCovers(u.getCovers())`. That writes the user's own value back to itself, so it does nothing. The server JSON probably carries no covers, so the covers stored on the old `User` are lost when the user is written again. The fix is to take the covers from `oldUser` instead. This is a plain overwrite: a test should save a user with covers, then save a status for the same id, and check that the covers remain. Whether an old record with null covers should still overwrite non-null incoming covers is worth a look.

In the same class, `clear()` calls `a()` on `statusDao.getDatabase()` and `clearAll()` calls `c()` then `b()`. The names are unclear. The database object probably offers `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which fit this begin, mark-success, end sequence, so I'll call those directly. Callers of `clear()` and `clearAll()` still need a look to confirm they are paired, so no transaction stays open.